The settings screen still checks whether the new-episodes notification channel is enabled through an old standalone notifications helper. That check should go through the app's shared core lookup, so the settings screen stays in line with the rest of the code. Users should see no change in how notification status appears.

SettingsFragment builds the notification state from three booleans. The first is a permission check compared against PackageManager.PERMISSION_GRANTED. The second is NotificationManagerCompat.areNotificationsEnabled(). The third is isNotificationChannelEnabled(requireContext(), NotificationChannelType.NEW_EPISODES.channelId), a top-level function imported from the notifications package. Other classes are moving their dependencies to consolidated types at the same time; for example, AdsCache and AdConfigBundle now take a MonetizationManager in place of TaggedHolder. So the fragment should get the channel check from app.core.StyleResolver and drop the stray import.

I keep the call shape the same, passing requireContext() and the NEW_EPISODES channel id, and replace only the callee. The permission and areNotificationsEnabled arguments stay as they are. I still need to confirm that StyleResolver.isChannelEnabled behaves like the old helper in two cases. One is a channel that has not been created yet. The other is a device where channels do not exist, where the result probably should be true. A test should pin down that a disabled NEW_EPISODES channel shows up as disabled in settings, and that it reports enabled otherwise. I also need to look for other callers of the old helper.